The check for whether a type, method or parameter carries a given attribute goes by two different names across the analysis rules and visitors. Every rule should use the single standard name. That way the equals-override, over-posting, serialization and timeout checks all read the same, and a future rule can't reach for an inconsistent variant by mistake.

In EqualsOverrideVisitor the generated-code guard calls owner.hasAnnotationNamed four times on enclosingFunctionType. It passes the fully qualified names for GeneratedCodeAttribute, CompilerGeneratedAttribute, DebuggerStepThroughAttribute and DesignerGeneratedAttribute, and returns true only if none of them is present. The same helper shows up in SerializableDelegateRule, TryUpdateModelVisitor, OverPostingActionVisitor, the two NoAsyncTimeout rules, EntityObjectCollector and RequiredValueTypeVisitor. I want every call site on hasAnnotation. Swapping the name in place is lower risk than rewriting the guards, and it keeps the negated and-chain and the attribute strings exactly as they are.

This is only safe if hasAnnotation takes the same arguments (TypeMeta, FunctionDescriptor, parameter) and matches the same fully qualified attribute names. That still needs a look in the owner/SecurityRule base before I switch. Other callers outside these files probably need the same edit, and the old method can likely be retired afterwards. A test should pin that a type marked with any one of the four attributes still makes this visitor return false, and an unmarked one returns true.